When the geo info request on the help screen fails, the failure is swallowed silently and `geoInfoData` emits nothing, so observers never learn that the attempt finished. Every request should end in an emission, either the last known info or an empty response, so the screen can update after a failure.

Right now `handleGeoInfo` launches on `Dispatchers.IO` with a `CoroutineExceptionHandler` that does nothing. If `geoService.getInfo` throws, `geoInfoData` keeps its old value and nothing is posted. Anything observing the LiveData, such as a loading indicator waiting for a result, probably stays stuck. The fix goes into that handler: post `geoInfoData.value` if one exists, and otherwise `GetInfoResponse.getDefaultInstance()`. I could catch the exception inside the launch block instead, but the handler is already where failure is dealt with. Keeping the fallback there leaves the success path unchanged.

The handler runs off the main thread, so it must use `postValue`. Reading `.value` from a background thread can miss a value that is posted but not yet delivered, which is acceptable for a fallback. The existing comment says a null response on success still posts nothing. That path stays as it is, so I only update the comment above the scope. A test should pin down three cases: a failing service with no prior value posts the default instance, a failing service with a prior value reposts that value, and a successful call posts the response.